The shared input composables take a parameter called isEnabled, but callers pass each field's invalid flag to it, so true means "show the error". The name is misleading and invites mistakes that would show errors on valid fields. The weight calculator screens should state plainly that the value they pass marks invalid input.

In the solid round bars calculator, the density spinner-input and the bar length and bar diameter unit-input fields all get isEnabled = viewModel.<field>.invalid next to an errorText such as "Bar Length Required.". The flag actually decides whether the error state shows, not whether the field is enabled. Anyone reading isEnabled would expect true to mean usable, which is the opposite of what happens. The fix is to rename the parameter itself to invalidInput. Wrapping the call sites or flipping the boolean would keep the misleading name and need a negation at every call.

A parameter rename breaks every named-argument caller at compile time. So the hollow square, square bars, equal angles and unequal angles calculators, and probably others, need the same one-word switch. The value passed and the remaining arguments stay the same, so behaviour should not change. The composable definitions probably need a look to confirm the rename there and that nothing else reads the old name. A UI test should pin down that the error text appears exactly when the field's invalid flag is true, and not otherwise.